The view lookups in MainActivity's setup code put an explicit cast on every findViewById result, even though the target field's type already makes clear what is wanted. These casts are noise, and they draw redundant-cast lint warnings. The calls should read cleanly without them, with no change in behaviour. Other screens that use the same pattern should get the same cleanup.

In MainActivity, buttonListeners assigns chooseDancer, activateOnMusic, toggleDancerHead and shakeToActivate by casting findViewById results to RelativeLayout. findToggles does the same for musicToggle, headToggle and shakeToggle with ImageView casts. With the generic findViewById in current SDK levels, the return type is inferred from the assignment target, so these casts add nothing. I can drop them and leave the field types as they are, and each assignment still resolves to the same type. The one risk is the compile SDK: if it is older than the level where findViewById became generic, removing the casts breaks the build. That setting probably needs a look before I rely on it.

The same pattern appears in Dancer1's rootView lookups, in DancerSelectActivity (button, activateText, viewPager) and in DancingGirlActivity's animatedGifImageView, so I am cleaning those in the same pass. No test should change. A normal build, plus opening each screen to confirm the clicks and toggles still work, is how I will check the behaviour is unchanged.